The save-and-load test in the playlist manager tests is heavier than it needs to be. It builds two playlists and loops over both for saving and loading. The second playlist checks nothing the first does not already check, and the later player step only asks for playlist "a". The test should save, fail to save, load and fail to load with a single shuffled, repeating playlist. It should also check the exact order of broadcasts heard. The goal is a shorter test that is easier to read and does the same job.

Right now savesAndLoadsTwoPlaylistsAndHandsOneToThePlayer builds playlist "a" with shuffle, repeat-all and current index 2, and a plain playlist "b". For each one it calls use(p), starts a SAVE intent for p.id + ".json", and checks that the saved file's id matches. It then checks two save failures: a null file name, and no current playlist after use(null). Next it loads each file back and compares it with current() through assertEqualPlaylists. Last it checks one failed load. Because of the loops, the heard list has to hold PLAYLIST_SAVED twice and PLAYLIST_LOADED twice.

Playlist "b" has default modes, so it covers nothing that "a" does not. "a" is the one carrying shuffle, repeat and a non-zero index, so it is the one that makes the round-trip check worth having. I am dropping "b" and the loops and writing the steps straight out with the literal "a.json" and "a". This reads more plainly than a loop over a single element. The name changes to savesAndLoadsAPlaylistAndHandsItToThePlayer. The expected heard sequence becomes one PLAYLIST_SAVED, two ERROR:ERROR_SAVING, one PLAYLIST_LOADED, then ERROR:ERROR_LOADING. asList is still needed for that assertion.

One thing needs a look. Before, the last load was "b", so current() ended up holding "b". Now it ends up holding "a". The player part that follows relies on the player not holding "a" and sending the manager's load intent. I need to make sure it does not depend on the manager's current playlist being something other than "a". The test should still pin down the saved id, both save errors, a faithful round trip of shuffle, repeat and index, the load error, and the exact order of broadcasts.